The health analysis screen configures its line chart and pie chart through calls like `set.a(5f)`, `ColorTemplate.e` and `pieChart.a((...c[]) null)`. These names say nothing about what they do, and two calls on the same object with the same name can mean different things. They only work against one specific build of the charting library. I want this screen to use the charting library's normal, descriptive public API so the code is readable and keeps compiling with the library the project depends on. The charts must look and behave exactly as they do now.

Today the activity builds a `LineDataSet` for the frequency chart and a `PieDataSet` for the location chart, then styles them and the charts, labels and legends. Many of the library calls it makes use an unclear short name such as `a`, `b`, `d` or `g`, and the colour templates are referenced as `ColorTemplate.e`, `.b`, `.d`, `.a` and `.c`. The meaning depends on argument type and position. For example, `set.a(5f)` and `set.a(Color.rgb(...))` are different setters. `l.a(7f)` and `l.b(5f)` are the x and y entry spacing. The update method clears highlights with a cast null array of a class named `c`. None of this can be checked by reading, and any change in the library's internals breaks it.

The fix is to map each call to the library's named method and keep the arguments. On the line data set, the float width becomes `setLineWidth(1f)`, the 5f call becomes `setCircleSize`, the red colour becomes `setHighLightColor`, and the two green calls become `setColor` and `setCircleColor`. On the pie data set, the spacing becomes `setSliceSpace(3f)` and the colour list goes to `setColors`. The templates become `VORDIPLOM_COLORS`, `JOYFUL_COLORS`, `COLORFUL_COLORS`, `LIBERTY_COLORS` and `PASTEL_COLORS`, with `getHoloBlue()` appended. Labels use `setPosition`, `setTypeface` and `setLabelCount(5)`. Legends use `setPosition`, `setXEntrySpace` and `setYEntrySpace`. Animations become `animateXY(1500, 1500)`, `animateX(2000)` and `animateY(2000)`.

I am not wrapping the chart setup in a helper layer or rewriting the styling from scratch. The aim is to keep behaviour identical, so a one-to-one rename is the safest route. The place where that matters most is the pie colour list. Slices get colours in list order, so the five templates and the holo blue must be appended in the same sequence as now. Otherwise every slice shifts colour. I am checking each old template letter against its named constant for that reason.

The highlight reset needs care. The old code passes a null cast to an array type so the compiler can pick the overload. With `highlightValues(null)` I still need to confirm that only one overload accepts a single reference argument. If there are two, the bare null becomes ambiguous and needs a cast to the library's highlight array type. The `if (l != null)` and `if (pieChartLegend != null)` guards stay as they are, because `getLegend()` may return null before data is set.

Beyond this file, the project probably needs its charting dependency to point at the library build that exposes these named methods. Any other screen that uses the same charts with short names probably needs the same treatment; I still need to check which ones do. The `XLabels`, `YLabels`, `Legend` and `com.github.mikephil.charting` imports should still resolve, but that is worth confirming against the version in use.

For verification, the first check is that the activity compiles against the chosen library version. After that, it should behave as before. The line chart should still use a 1f line width, 5f circles, green line and circles, and a red highlight, and still animate over 2000 ms on both axes. The pie chart should still show percentages with 3f slice spacing, the legend to the right with 7f and 5f spacing, and the 1500 ms animation. A small unit test can assert the order and length of the pie colour list. A manual run should confirm that refreshing the pie chart clears any existing highlight.